Tapping play on the RenriMex entrance screen is only checked for whether the first started activity is RenriMexActivity with request code 100. A bug that starts the level twice would go unnoticed. The test should fail unless the level is launched exactly once per tap.

Right now playStartsTheLevel opens the entrance and clicks binding.textView. It idles the main looper for 3 seconds, then reads nextStartedActivityForResult and checks the component and request code. It also checks that no GameCompletedDialog fragment is shown. It never looks at what else was started, so a second RenriMexActivity launch would still pass. That could come from a delayed runnable, a duplicate click handler, or a for-result and a plain start firing together. I rename the test to playStartsTheLevelOnce so the name says what it now checks.

After the request code assertion, I drain the rest of the started-activity queue with generateSequence over nextStartedActivity, map each entry to its component class name, and count the RenriMex entries. I expect exactly one, and I pass the drained list as the assertion message so a failure shows what was launched. The dialog check stays the same.

I still need to confirm that the intent already consumed by nextStartedActivityForResult also shows up in the plain nextStartedActivity queue. If it does, a count of one in that queue means exactly one launch. Other, unrelated activities started during the tap should not break the count.